On the area picker, replies that arrive after the user has already picked a different province or city still replace the list. A reply that cannot be parsed crashes the screen. The list should only show areas for the current selection, and bad data should show a message instead of crashing.

Today the onResponse callback in AreaChoiceActivity parses the reply with Gson into BaseGetAreaBean. If isSuccess() is true, it clears listdata, adds the new data, sets the adapter type and notifies the adapter. It never checks whether the request still matches what is picked. If the user switches province or city quickly, an older reply can land last and overwrite the list with areas from the wrong place. A malformed body makes fromJson throw, and nothing catches it.

My fix is to compare the prov and city the request was made for against the current shen and shi fields. If either differs, I return early and drop the reply. I prefer this to cancelling requests, because cancelling would need changes to how the request is issued. I also plan to wrap the parse and update in a try/catch that shows "数据解析异常", which matches the other screens. I still need to check whether prov and city can be null here, since equals is called on them. A test should fire two requests, deliver the stale reply after the fresh one, and check that the list keeps the fresh data. A second test should feed in garbage and check that a toast appears with no crash.